The animation method in the model renderers, OryxRenderer among them, takes its five float arguments as f, f1, f2, f3 and f4. Anyone reading or changing a limb animation has to work out which of these is the swing phase, which is the swing strength and which are the head angles. The explanatory comments repeat the same opaque names. I want each argument, and the comments that refer to it, to carry a descriptive name so the animation code can be read without guessing. The rename should apply the same way across every renderer. No animation behaviour should change.

Right now func_225597_a_ in OryxRenderer's model takes an Entity and five floats named f through f4. The first float is the phase fed into MathHelper.func_76134_b for tail, leg, leg2, leg3 and leg4. The second scales every one of those swings. The fourth and fifth go to the head's field_78796_g and field_78795_f after being divided by 180/PI. The third is unused here. The comments explain the behaviour, but they speak in terms of "f1 = 0" and "f3 = 30", which tells a reader nothing about what the values mean. From how each argument is used, I name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. ageInTicks is a guess from its position in the signature, since nothing here reads it.

I keep this a pure rename. I could also pull out a degree-to-radian constant or collapse the repeated cosine calls, since the code invites both. But that would mix a behavioural-risk refactor into a readability change. Keeping the expressions untouched means every rotation stays numerically identical: the 0.6662 and 1 factors, the PI phase shift on leg2, and the sign flip on leg3. The comments get the same substitution so they still match the code. This includes the example that netHeadYaw = 30 gives about 0.5236.

The same method in the other renderers should get identical names so the whole set stays consistent. The lemur, panther, stork, whale and chimpanzee renderers follow the same pattern, and I still need to check any remaining renderers. Because only parameter names change, the override and its callers are unaffected. There is nothing new to test beyond the build compiling. If anyone wants a check, they could compare the rotation values for a fixed set of inputs before and after. Those values should match exactly.